On the athlete walk screens, when a request comes back with empty data, the loading indicator keeps spinning indefinitely. This happens in every request the presenter makes, including the one that pops up a message dialog for empty data. Users see a stuck spinner, sometimes behind a dialog. The progress indicator should be dismissed whenever a request finishes with empty data.

Each request in AthleteWalkApiPresenter subscribes with a callback object. Its onEmptyData override calls super.onEmptyData(errorMsg), and in one request it then calls v.showDialogMessage(errorMsg ?: ""). None of these overrides calls v.hideProgress(), so the spinner shown for the request is never dismissed on the empty-data path. I assume the other outcomes already hide it, but I still need to check that rather than take it for granted. I could put the hide in the shared base callback. But I'm not sure the base has a view reference, and other presenters would pick up the behaviour too, so I'll keep the fix local to this presenter.

So each of the five onEmptyData overrides gets v.hideProgress() right after the super call. In the override that shows the dialog, the hide goes before showDialogMessage, so the dialog never appears over a live spinner. The existing comment says the dialog opens after the base handling, and that order stays as it is. A null errorMsg still becomes an empty string for the dialog. A test should stub empty data for each request and verify that hideProgress is called, and for the dialog request that it is called before showDialogMessage.